Two problems in EPG matching. The bounded candidate ranking keeps the wrong entries: a new device record displaces the weakest held entry only when it ranks worse, so the kept set ends up holding the poorest matches instead of the best. Separately, when a user disables every EPG source for a playlist, the fallback playlist EPG URL is inserted again as a new source, undoing their choice. Both should behave as users expect.

In the bounded insert, `ranked.peek()` gives the entry treated as the weakest, and today the code polls it and offers `value` only when `CANDIDATE_ORDER.compare(value, weakest)` is greater than zero, meaning the new value sorts strictly after the head. Since `CANDIDATE_ORDER` probably puts better candidates first, that keeps swapping in worse records. The fix is to flip the test so the head is replaced only when the new value sorts strictly before it. A result of zero still returns early, so on a tie the entry already held stays, as the comment says. I have to update the comment too. A test should fill the queue to capacity, then offer a better record, a worse one and an equal one, and check that only the better one gets in.

In `getOrCreateSources`, the empty check runs on `getEnabledSources`, so a playlist whose sources are all disabled looks like it has none. `insertDefaultSource` then runs again, adding a fallback each time. I'll check existence with `getSources` instead, and read back with it after inserting. That means the returned list can now hold disabled sources, so callers that assumed only enabled ones need a look, and may need to filter. Tests should cover all-disabled (no insert), no sources with a URL that cleans to something (one insert), and a URL that cleans to nothing (empty list).